The J09 playback journey test still assumes a bought item starts playing as soon as it opens from its details. Playback now opens paused, so the test's expectations about the play/pause key and fast-forward no longer match the app. The test should describe and check the real behaviour. The item opens paused. After a short wait, the play/pause key plays and then pauses it. Fast-forward moves it on by roughly ten seconds. Back then keeps the bookmark as before, so the journey is still covered accurately.

Today the J09 test opens the item and checks the DASH manifest source and a buffering or ready state. It presses MEDIA_PLAY_PAUSE once and expects playWhenReady to be false, as if playback had started on its own. It presses the key again to resume, then fast-forwards and asserts that the player is playing and that the position advanced by at least 10,000 ms. It ends that stretch with app.show("playing on"). Because playback now opens paused, the first press starts it rather than pausing it, so the ordering and the "playing after fast-forward" condition are wrong.

I'm reordering the key presses to match a paused start. A paused start probably keeps the controls from taking keys for a while, roughly ten seconds, so I first call app.waitFor with a few steps. Then I press play/pause and expect playing, and press again and expect paused. I fast-forward while paused, which also makes the position check cleaner because playback isn't adding time between the two reads. I check the jump as a window, after − before in 9,000..11,000, and no longer as a one-sided "at least 10 s". That pins the step size in both directions. Then I press play/pause once more and expect playing before Back. That replaces the "playing on" show call, since the play state is now asserted directly.

The doc comment needs to say the item opens paused and that the key plays and pauses it. The Back, bookmark and resume parts stay as they are. I should check that three waitFor steps really cover the delay before keys reach the controls.